The product details presenter, like the chat history presenter, carries copy-pasted names that no longer match what they hold. The image adapter and the similar-ads adapter are both called homeCategoriesAdapter, even though they are an AdPicsAdapter and a SimilarAdsAdapter. The add-comment and similar-products requests are stored in a throwaway local called getRequestVars that is used only once. Anyone reading or changing this screen has to stop and work out which adapter is which. The code should read plainly, with each name matching its purpose and no change to behaviour.

In ProductDetailsPresenter, the images section builds an AdPicsAdapter over recyclerViewItemImages and names it homeCategoriesAdapter. It gives recyclerViewItemImages a horizontal LinearLayoutManager, calls addAll with datum.getImage(), then notifyDataSetChanged, then attaches it. getSimilarAds builds a SimilarAdsAdapter under the same name homeCategoriesAdapter. The name probably carried over from the home categories code. It says nothing about what either adapter does, and because it appears twice in one class, a reader can easily mix them up. The add-comment flow and getSimilarAds each store their Retrofit Call in a local called getRequestVars and call enqueue on it right away. Neither local is used anywhere else.

The fix is to rename things and inline the calls, nothing more. The image adapter becomes adPicsAdapter and the similar-ads adapter becomes similarAdsAdapter, so each name matches its type. For the two requests, I chain enqueue straight onto add_comment(...) and similar_product(...) and drop getRequestVars. The inline style already appears in ChatHistoryPresenter.getMessages, which chains enqueue onto my_rooms(...). I am renaming that method's adapter to messagesAdapter as part of the same cleanup, so the presenters follow one pattern. I considered moving the shared adapter-setup code into a helper in ParentClass, but that would change structure and widen the work. A rename keeps this low-risk.

The main thing to check is capture in the anonymous Callback. In getSimilarAds, onResponse uses the adapter variable, and the adapter is attached with setAdapter after enqueue. The renamed local still needs to be effectively final, and every use needs the new name, including the addAll and notifyDataSetChanged inside the branch where the data size is not 0, and the final setAdapter. If I miss one, it fails to compile, which is visible but should not happen. The add-comment callback also keeps its own commentsRecycler adapter setup. I am not touching that, or the CommentsAdapter named commentsAdapter higher up, because that name is already accurate. Inlining does not change when the request is sent: enqueue still runs at the same point with the same token, id and comment text. The Call object is still passed to onResponse and onFailure, so nothing that needed the local loses access to it.

Nothing else should change. The hideShimmerAdapter call, the hiding of the list when there is no data, the empty-data toast in the chat presenter, and the t.printStackTrace() failure handling all stay the same. Other presenters in the project probably have the same homeCategoriesAdapter pattern and are worth a look later, but that is outside this change.

There is no new behaviour to test, so the check is for regressions. The build should compile. Opening a product's details should still show its images horizontally and fill the similar-ads list, or hide it when empty. Posting a comment should still send the request and handle the response. The chat history screen should still list rooms. A presenter test with a mocked MainServices could assert that addAll on the similar-ads adapter receives the response data. Running it before and after would confirm the rename changed nothing.